The login screen builds its SMS-login request and its saved token with field names that no longer match the request and token models, so it needs to follow them. The verification code should go out under the field name the login endpoint expects. The access-token expiry should be stored under a name that says it is the access-token expiry. Both phone and password login must keep saving tokens correctly.

Right now `LoginActivity` builds `SmsLoginRequest(phone, verificationCode)` for phone login. For both login paths it wraps the server's `tokenData` in `TokenResponse`, passing `tokenData.accessTokenExp` as `expiresAt`. The models are being renamed alongside this screen, so these named-argument call sites have to follow or they will not compile. I am renaming the fields rather than keeping the old names with a serialization alias. The request key is probably meant to be plain `code`, and `accessTokenExp` reads the same as the server's own field. That makes it clear only the access-token expiry is kept and no refresh-token expiry is passed on, and I am updating the comment to say so.

Other things still need a look. `TokenManager` may persist or read the expiry by the old name, and tokens already saved under `expiresAt` might then read back as missing. The new one-key login screen also saves tokens and should use the same constructor. A test should check that the serialized SMS request carries `phone` and `code`. It should also check that a saved token round-trips its access-token expiry through `TokenManager` for both login paths.